The accessors on AppInfo are named after things they do not return. getAppKey gives the session uid, getOsVersion the user token, getDeviceName the appraiser uid, getDeviceId the appraiser token, getUserId the device id and getToken the device token. The header interceptor, the web bridges and the request builders read like they send the wrong values, which makes them hard to review or change. Each accessor should be named for what it actually returns, with no change to what is sent.

Today HeaderInterceptor sets "user-uid" from getAppKey and "appraiser-token" from getDeviceId, and the fetchData bridges in WebviewFragment and GeneralWebActivity follow the same pattern. The values are right, but the names are wrong. I rename each accessor and its backing field to match the session field it reads, and keep the bodies as they are. getDeviceId still re-reads the session through toString, and the others still append "", so with no session they still return "null". I am renaming rather than adding correctly named wrappers, because two names for one value would keep the confusion alive.

The risk is that getDeviceId already exists and means appraiser token, while the new getDeviceId is meant to return the device id. A call site I miss would still compile and would quietly send the wrong value. So I have to update every caller in the same change: the interceptor, both bridges, InitConfigRequest.fetchInitInfo and ProductRequest's JSON body. Other callers probably exist and still need a search. While I am here, I also rename the misleading identifiers nearby: the captcha callback parameter, the loginRole field that holds a URL, the Placeholder event type and IdentityCache.getPrimaryId. That last one is probably just a rename of the same getter, but I need to confirm that. ProductRequest construction still throws while that value is null. A test should check that each header, query parameter and JSON key carries the matching session field.